On the paywall, the user comments carousel does not show each reviewer's star rating. The stars stay empty even though every comment has a score. The paywall should show the real rating, five stars for a five-score comment, because that social proof is there to persuade users.

The paywall's comment pager is filled by HorizontalVpAdapter. For each AppUserComment it sets the user name and the comment text. For the score it calls rv_score.setRight(appUserComment.getScore()). That is the View layout method that sets the right edge. It is not the RatingBar's rating setter, so the score only shifts the view's bounds and the stars never change. The fix is to call the widget's setRating with the score. I pass false as the second argument, which probably suppresses the change callback or animation, since this is a display-only bind and not a user interaction. I'll check the widget's signature to confirm.

In the paywall test in AccountDataJobsTest, I add a check next to the existing price assertions. It takes the first child of vp2_user_comment, finds its rv_score RatingBar and asserts getRating() is 5. That pins down that the score reaches the rating itself and not the layout.